The generated string accessors in the com.quabetra.strings package no longer build cleanly. Keys such as later, likes and long_press_to_input_scramble are now defined in other holders, and this file still points at create functions that are gone or duplicated. The file's JVM facade name also clashes with another declaration, and the numbered string_resource_N keys are dropped. Every key needs exactly one definition, so the module compiles and each accessor returns the same descriptor everywhere. Res.string.joined_in, jump_to_bottom, megaminx_settings and merge_session also need public accessors, because callers use them.

Right now this file pairs each Res.string accessor with a private lazy holder, and each holder is bound to a createX function: createKeyboardColor, createLater, createLikes, createLongPressToInputScramble, createPenalty and the numbered createStringResource58 through 98. Several of those builders have moved or been deleted. One neighbouring file drops its buildLater and its likes delegate. Another is being renamed into this package as the object CommonuiApiClientHolder_2, and it now exposes lazyLongPressToInputScramble, lazyLube, lazyManualInput and lazyManualMode as internal. So the createX references here either point at nothing or would create a second descriptor for a key that already has an owner.

My plan is to send each affected accessor to its owning holder. keyboard_color, keyboard_shortcut, keyboard_vibration_feedback and later go to CommonuiApiClientHolder. The five long_press through medium keys go to CommonuiApiClientHolder_2's lazies, and palette_style and penalty go to StringResources4_7. Builders that stay in this file are renamed to the buildX or init_x names they now have. Where a local holder still has to exist but its key is owned elsewhere, it delegates with lazy { Res.string.x } rather than building its own copy, so there is one StringResource per key. A second copy would have the same content but a different identity. I am not rewriting the ResourceItem tables. That would duplicate offsets that must change together with every earlier entry in each .cvr file.

Delegating holders raise one risk: a holder that reads the accessor which in turn reads that same holder would recurse inside the synchronized lazy. Private top-level vals are file-private, so accessors in other files cannot reach these holders. That leaves the accessors in this file. keyboard_color, later, lube, manual_input, palette_style and penalty all point outward now, which breaks the loop. For landscape, left_the_room, manually_add_solve, megaminx_algorithm and the other keys whose accessors live elsewhere, I still need to confirm that no accessor in this file reads those holders.

Two names need care. In the learned and likes getters, the implicit Res.string receiver makes a bare learned or likes read as ambiguous with the accessor itself, so I qualify them as com.quabetra.strings.learned and com.quabetra.strings.likes. The local likes holder goes away. That means a package-level likes that is non-private and a Lazy<StringResource> must exist elsewhere, and I still need to check that it does. I also remove @file:JvmName("StringResources4") because optionalUpdateDefaultLazy now refers to StringResources4::optionalUpdateDefault. That probably means StringResources4 is a declaration of its own, and the file facade would clash with its JVM class name.

The numbered string_resource_58 through string_resource_98 accessors and holders go away completely. Any caller that still uses them has to be found and fixed, and the matching createStringResourceN functions should be removed or re-homed so they are not left orphaned. At the end of the file I add public accessors for joined_in, jump_to_bottom, megaminx_settings and merge_session. joined_in and megaminx_settings read holders that already exist here. jump_to_bottom reads jumpToBottom, which I also need to check exists in this file. The megaminx_settings through next_scramble holders now call into ClientCommonApiClientHolder, ApiClientHolder, ApiClientHolder_2 and CommonResourcesApiClientHolder, so those objects must expose the builders under these names.

A test should read every touched accessor twice and from two threads, and assert that each read returns the same instance. It should also check that each id equals "string:" plus the key, for example string:later and string:lube. The test should resolve text for a default and a zh-rHK locale, so that a holder wired to the wrong owner shows up as wrong text. It should also check that no accessor read overflows the stack.